On the works upload screen, tapping the Sina share button with an account that no user has bound does nothing visible: the sign-in reply is silently dropped. The user should be taken to the fill-in screen, or shown an error for other failures, instead of being left stuck.

The activity already builds login requests and receives every reply through its OnHttpPostListener callback, which branches on `what`. There is no branch for KalaOKProtocol.CMD_USER_LOGIN, so that reply falls through the if/else chain and is ignored. I'll add that branch: parse the reply into a LoginResponsePackage with JSONParser.parse and hand any failure to the existing loginFail, passing rsp.result. That way the existing failure handling decides what to show. Probably it opens FillInfoActivity for the unbound-account code, but I still need to confirm that in loginFail.

One edge case matters. If the reply does not parse, rsp.result stays 0. So I test the parse code as well as the result, and loginFail(0) should then show the system error. A successful sign-in needs no action, because the user is already logged in to reach the upload screen. A test should save a login, tap ivUpWorksSinaImageView on the upload screen, and assert that the next activity is FillInfoActivity.